This file imports DiaryTimeUtils from core and DiaryViewModel from subscription, but neither package exists under those names any more. The code now lives in app.core and app.subscription, so the file does not compile. It needs to resolve against the real packages without behaviour changing.

The file names DiaryTimeUtils and DiaryViewModel in its body. Its imports point at core.DiaryTimeUtils and subscription.DiaryViewModel. Elsewhere in the project, imports are being moved to app-prefixed packages. The companion files now take SubscriptionChecker from app.subscription, and the base package takes ActivityStack and SystemUiHelper from app.core. The day/time helper appears to be app.core.DayUtils, and the subscription check appears to be app.subscription.SubscriptionChecker.

I could rename every use in the body, but that spreads the edit across the whole file and risks missing one. Importing with an alias (DayUtils as DiaryTimeUtils, SubscriptionChecker as DiaryViewModel) keeps the body as it is. The catch is that DiaryViewModel is a misleading name for a subscription checker. I still need to confirm that every member called through these names exists on the new types with the same signatures. The main test is a clean compile. A quick run of the screen's date formatting and the subscription-gated paths would confirm nothing changed.